The chain block's code is cluttered with explicit boxing and unboxing around its block-state properties. Reads of WATERLOGGED are cast to Boolean and then .booleanValue() is called. Writes wrap literals in Boolean.valueOf. The collision-shape method stores AXIS in a local variable used only once. Sibling blocks such as the emitter, light and gargoyle carry the same redundant casts on FACING and EYES. I want this noise cleaned out so the property access reads naturally and matches the other blocks. Behaviour has to stay exactly the same: states, shapes and water handling must not change.

Today the chain block reads its WATERLOGGED property in several places: the neighbour-update path that schedules a water tick, draining, the fluid-state report, the can-contain check, and the receive-fluid path. Each read either casts the result of func_177229_b to Boolean and calls booleanValue(), or calls booleanValue() straight on the result. The writes go through Boolean.valueOf(false) or Boolean.valueOf(true), both in the constructor's default state and in the drain and fill paths. func_196244_b pulls the AXIS value into a local enumfacing and then switches on it. None of this changes behaviour. It is just ceremony.

The cause is that func_177229_b is generic over the property's value type. WATERLOGGED is probably a boolean property typed on Boolean, so the call already returns a Boolean. Java unboxes it automatically in an if condition, under the ! operator, and in the ternary in func_204507_t. func_206870_a likewise accepts a bare boolean literal through autoboxing. The casts and valueOf calls add nothing. The local in the shape method holds a value that is used once, and the name enumfacing is misleading because the value is an axis, not a facing.

I will make every one of these spots use plain boolean syntax and switch directly on state.func_177229_b(AXIS). I am not swapping in Boolean.TRUE and Boolean.FALSE constants, because that would just be a different flavour of the same clutter. The other blocks are being tidied the same way, so the style stays consistent across the mod. The EnumFacing casts on FACING in the rotate and mirror overrides go, and so does the Integer cast with intValue() on EYES in the gargoyle. In one file the EnumFacing import becomes unused and has to go with them.

There is one edge case to think through: unboxing a null Boolean would throw. The old code already unboxed through booleanValue(), so nothing new is exposed. A property lookup on a state that has the property should not return null anyway. Switching on an enum has the same null consideration as before, since the old code also switched on the value it read. The offset local in the shape method stays, because it is used in every case arm.

I must keep the surrounding logic untouched. The fill path still returns true even when func_201670_d() is true, and in that case it skips both the state change and the fluid tick. Draining still returns field_204541_a for a dry chain and leaves it unchanged. The default state is still Y axis, not offset, and not waterlogged. The comments describing these behaviours remain accurate, so they stay as they are.

For tests, this refactor should be invisible. A check should confirm that the default state has AXIS Y, OFFSET false and WATERLOGGED false. It should confirm that draining a waterlogged chain yields water and clears the flag, and that a dry chain yields the empty fluid. It should confirm that func_204510_a accepts water only while dry. Finally, it should confirm that func_196244_b returns the matching X, Y or Z shape for each axis and offset combination. A clean compile of all touched files, including the one that loses its import, is the main gate.